Stopping the lock-screen service leaves the system keyguard switched off for good. The service disables it when created but never turns it back on. Once the custom lock is turned off or the service is destroyed, the normal system lock should return, so the phone isn't left unprotected.

In onCreate, LockScreenService gets the KeyguardManager, creates a KeyguardLock tagged "IN" and calls disableKeyguard(). The lock is a local variable, so nothing keeps hold of it. onDestroy only unregisters screenStateReceiver. Because the same lock object is needed to undo the disable, there is nothing to call reenableKeyguard() on, and the keyguard stays lifted after the service stops.

The smallest fix is to make mKeyGuardLock a field, keep assigning it in onCreate, and call reenableKeyguard() on it in onDestroy next to the unregister. Making a fresh KeyguardLock in onDestroy probably would not undo the first lock's disable, so I keep the original instance. onDestroy only runs after onCreate has set the field, so it should not be null there. The test should check that the keyguard reads as disabled while the service runs and enabled again after destroy(). It should also check that screen-off no longer opens the lock screen once the service is gone.